The config manager no longer builds against the project's current shared modules. It still uses the old analytics, app-context, preferences and crypto helpers, and the old names for the config API, the common request parameters, the failure result, the local-config fallback, the config processor and the ad-pool enable flag. The rest of the app has already moved to the new APIs. It needs to compile and run again with its behaviour unchanged: load the default connect profile, fetch the remote config with a local fallback, store the settings and ad pools, and refresh on a timer.

Today `ConfigManager` reaches the application through a bare `app` value and preferences through a bare `prefs` value, both imported from `core.app.util`. Analytics comes from `core.app.analytics` and `Encryption` from `core.crypto`. Other calls are shaped by the old APIs. It calls `ConfigApiProvider.getConfigApi()` with `CommonParamsHolder.getCommonParams()`. It matches the API result on `Result.Error`. It invokes `LocalConfigLoader()` and `ConfigDataProcessor(configData)` as if they were callable objects. When building ad pools it sets `adPoolState.enable`. None of these line up with the modules the app now depends on, so the file is the odd one out.

The cause is a project-wide move to new shared packages. The neighbouring files are being moved the same way. The view model switches to `app.util.AppContext`, `app.crypto.Encryption` and the `com.module.vpncore.api` types. The IP lookup holder switches to `AppContext.sharedPreferences`, `DeviceInfo` and `Result.Success`/`Result.Failure`. This file has to follow suit. That means `AppContext.context` for `getString` and `assets.open`, and `AppContext.sharedPreferences` for the `CONFIG_INTERNAL` interval. It also means `AnalyticsHolder.analytics`, plus `app.log.logcat` and `logcatError` imported explicitly. Those logging calls probably resolved implicitly before. The JSON helpers `fromJson` and `parameterizedType` now come from `com.module.openvpn.core`.

I am updating the call sites rather than adding compatibility shims that re-export the old `core.*` names. A shim would keep two ways to reach the context and preferences, and the other files are already dropping the old packages. The new forms are also clearer. `configApi` and `commonParams` are properties. `LocalConfigLoader.load()` and `ConfigDataProcessor.process(configData)` say what they do instead of hiding behind `invoke`.

The behaviour must stay the same, so I am keeping the control flow as it is.
- **Failure path:** a `Result.Failure` still logs the error code and message, then falls back to the local config on `Dispatchers.IO`. If that returns null, the function still returns early without processing anything.
- **Refresh loop:** it still re-reads the interval on every pass and multiplies minutes by 60 * 1000, with the default of 60.
- **Missing asset:** a missing `config` asset still logs through `logcatError` and leaves the input null.
- **Ad pool flags:** `isReq` still drives the enable flag, now named `enabled`, and `isShow` still drives `visible`.

`initDefConnectProfile` still builds its type with `TypeToken.getParameterized`, which is fine. I should check whether `parameterizedType` is used elsewhere in this file or can go.

Other files have to agree with this. `AdPoolState` must expose `enabled`. `ConfigApiProvider`, `CommonParamsHolder`, `LocalConfigLoader` and `ConfigDataProcessor` must offer the property and method forms I call. `Result` must have `Failure` carrying `errorCode` and `errorMsg`. I still need to confirm each of these in its module.

A Robolectric test should pin the end-to-end result after `Host.initApp()`:
- `initDefConnectProfile` yields modes 1 and 2.
- `requestConfig` fills `AdFactoryImpl.adPools` with `ad_start`, `ad_connect`, `ad_home` and `ad_report`, in that order.
- The `ad_start` items are `start-inter` and `start-fb`.
- The first `ad_connect` item has priority 50.
- The preferences hold `SPLASH_ANIM_TIME` 3, `PRIORITY_COUNTRY` "US,DE", `UPDATE_IS_FORCE` false and `NEED_UPDATE` 0.
- The first connect profile's config timeouts are 10 and 10.

A companion test covers `IpLocationHolder.requestIpInfo`, checking that the lookup result is posted and its country stored.